When the final re-lookup in WebConfigJdo (and the sibling Jdo classes) returns a record of some other type, the code throws a ClassCastException. The intended diagnostic path never runs. A wrong-typed result should be handled like a miss: the lookup problem gets analysed and logged, and the caller gets null.

Today the update routine re-fetches the object with findJdo and immediately casts the result to WebConfigJdo. The null-or-not-instanceof check that follows can therefore never see a wrong type. If updateMap holds some other BaseJdo under that guid, for example after a morph or replacement, the cast throws ClassCastException first. The "Analyse the problem" block, which exists for exactly that case, is skipped, and the caller gets an exception where the sibling code paths expect a null.

I'll keep the findJdo result as a BaseJdo and narrow it only when it is really a WebConfigJdo, otherwise null. The existing condition and the sameJdoTest diagnostics then run unchanged. The redundant instanceof in the condition is harmless, so I'll leave it alone. The same cast is repeated in SybaseDatabaseJdo, SMTPSAPJdo, FunctionJdo, PartnerJdo, WebLogicServerJdo and the other Jdo classes, so each needs the same treatment. A test should put a non-WebConfigJdo into updateMap under the object's key and check that null comes back and the diagnostics are logged, with no exception.